The app's Java listener classes, such as the wallet navigation listener, call Kotlin's internal runtime helper directly for their null checks on the owning fragment. That couples plain Java code to an internal Kotlin class that is not meant to be called by hand. I want these checks to go through a project-owned runtime helper instead, with the same behaviour, applied consistently across all such listeners.

Right now WalletNavClickListener switches on its action value. Action 0 opens MyTransactionsActivity, 1 opens AddCashActivity, and any other value opens WithdrawActivity. Each branch first reads WalletFragment.DEFAULT_INDEX into an unused local. It then calls Intrinsics.checkNotNullParameter on the fragment with the name "this$0", and only then calls startActivity with requireContext(). The only reason this file imports kotlin.jvm.internal is those three calls. The same pattern appears in the contest, profile and series-filter listeners, so the cleanest fix is a single shared helper, RuntimeChecks, with a checkParameterNotNull method (and checkExpressionNotNull for the getString results elsewhere). Wrapping each call site in its own ad hoc check would leave the codebase inconsistent.

I keep the argument name "this$0" exactly as it is, so any failure message keeps naming the same parameter. I am not touching the unused marker locals or the requireContext behaviour. A click after detach still throws, as the existing comment says, and fixing that is a separate matter. The new helper still needs a look to confirm it throws the same kind of exception as the Kotlin version on null. A test should show that each action opens the expected activity and that a null owner fails at the check before startActivity is reached.